The personal QR card view model keeps its avatar, nickname, QR code, region/company and gender icon in holders of a type with an unclear name (q_2) and fills them through a one-letter method (j). Nobody reading it can tell these are observable values, and it does not match the standard lifecycle types that the rest of the app is moving to. The card's state should be held in and published through the standard Android observable types, with unchanged behaviour, so the code reads plainly and fits the other screens.

Right now CardViewModel declares avatar, nickname, qrCode, regionCompany and genderIcon as q_2 fields. It publishes results through j. When the tag 0 response arrives it fills regionCompany from the built buffer and fills nickname and avatar from the user JSON. It then picks the gender icon, male only when sex equals "男" and female otherwise. When tag 1 arrives it sets qrCode from data's "qrcode", switches the URL type to 0 and calls getData again. The logic is sound. The problem is only that the type and method names say nothing about what they are.

I am replacing q_2 with androidx.lifecycle.MutableLiveData and the j calls for regionCompany, nickname, avatar and qrCode with setValue. Other classes are moving the same way: j becomes setValue, d becomes getValue, e becomes observe. So the shared holder probably behaves as LiveData, and this swap should keep the behaviour the same. I am not switching to postValue, because these setters already ran synchronously through j and probably run on the main thread. Posting would change when observers see the values. It could also let the follow-up getData fire before the QR code is delivered. Keeping setValue keeps the tag 1 → tag 0 order intact.

The import changes from h.o.q_2 to androidx.lifecycle.MutableLiveData. Any layout bindings or observers that reference these fields still need a look to confirm they accept MutableLiveData. The same goes for any helper that takes the old type as a parameter. A test should pin down a few things. A tag 1 response must set qrCode and then trigger a profile load. A tag 0 response must fill nickname, avatar and regionCompany with the expected strings. Each field must be readable through getValue afterwards.